The job template round-trip test in JobTemplateManagementTest is harder to read than it should be. It pulls the first body element out of the SOAP envelope twice, and it casts the third process step to Distribute twice, inline inside assertions. That makes the assertions noisy, and any later edit has to keep the duplicated expressions in sync. Tidy the test so that each value is obtained once and then reused. The same things must still be checked, with no change in behaviour.

At present the test unmarshals the header into a JobTemplate and checks its name. For the body, it does `(Element) envelope.getBody().getAny().get(0)` inline in the unmarshal call. It then repeats that same expression later to search for the FilingPolicy element by tag name. It also casts `steps.get(2).getValue()` to Distribute twice: once to check getAssociationName and once to reach the FileTransfer destination. The repetition does not cause a failure, but it clutters the assertions and obscures what is being compared.

I'll hoist the body element into a local `document` and the cast step into a local `distribute`, then reuse both. I could add a small helper method, but these values are used only inside this one test, so plain locals are the lighter fix. Both repeated expressions read from the same source, the envelope body's first element and the steps list, and nothing between the two uses changes them. Reusing one reference therefore means the test looks at the same objects it did before.

Nothing else needs to change. The test should still pin down the same facts: the header name "Scan,  read and send", the step order Acquire, Transform, Distribute, that the second step is a Transform, and the association name on Distribute. It should also still check the raw DOM Arrangement attribute "Flat" in the jobTemplate namespace against the bound FileTransfer filing policy arrangement "Flat". That last pairing is probably the most important one, since it checks that the JAXB binding agrees with the XML.